The generated data-binding classes declare their list streams with a type called `io.reactivex.p_2`. That name is unclear and does not match the RxJava `Observable` type the view models expose for their item lists, so these bindings probably don't compile or link. The lists must bind again.

In this binding's executeBindings, `viewModelProductItems` is declared as `p_2<List<AttachableViewModel>>`, with `io.reactivex.p_2` imported at the top. The name is unclear. The stream type RxJava 2 offers in `io.reactivex` for this purpose is `Observable`, which is probably what the product item property actually returns. The fix is to import `io.reactivex.Observable` and declare the local with that type. No binding logic changes.

I could add a class named `p_2`, but Java has no type aliases. A subclass would not accept the plain `Observable` the view model hands back. The same declaration appears in many other bindings, and most of those use the fully qualified name. I do the same rename there. This file uses a short import, so I should check that it doesn't also import `androidx.databinding.Observable`, which would clash. A test should build a view model with a few items, bind it, and check that the recycler adapter receives them.